When the serial meter does not answer the probe, the app switches to the next baud rate and reopens the port. If the reading loop is busy with a chunk at that moment, it does not stop: it goes on reading the reopened port next to the new reader, so bytes are split or decoded twice. Also, if the meter goes away, a failed command write, a failed write-retry reopen, or a failed reopen during the rate switch throws a RuntimeException and can crash the app. Each rate switch should leave exactly one reader, and these failures should only be logged.

Today `startListening` sets `isReading` and posts a loop to the serial handler. The loop reads from the `inputStream` field for as long as `isReading` is true. A rate switch in the probe receiver picks the next entry in `baudRates` and calls `setConfig(config)`. That probably stops listening, closes the port, reopens it and starts listening again. If the old loop is between reads, say busy decoding or logging a chunk, it never sees `isReading` as false. When it comes back to the top, the flag is true again and the field points at the new stream, so the old loop carries on with its stale `byteQueue` on the reopened port. That is the bug: the loop is tied to a flag and a field that a reopen resets, not to the stream it was started on.

The simplest fix is to capture the stream in a local when `startListening` runs and have the loop read only that local. Once the port is closed, a read on the old stream throws, the loop falls into its catch and ends, whatever `isReading` has since become. I could add a generation counter, or make stopping wait for the old loop to finish. But waiting probably risks blocking against the handler the loop runs on, and a counter adds state that the closed stream already gives me. I'll put a short comment on the captured local so nobody "simplifies" it back to the field.

The crash half is separate. `send` turns an `IOException` into a `RuntimeException`, so writing to a meter that has gone away blows up the caller. The write-retry path closes and calls `setConfig(config)` again, and the receiver's rate switch also calls `setConfig(config)`. Since I am catching `RuntimeException` around those calls, `setConfig` probably reports an open failure that way. Thrown from a broadcast receiver on the main looper, that would take the app down. In all three places I'll log through `Logs.print` and carry on. On the rate switch the receiver then still calls `onReceive` again, so it keeps probing every second until a reply or an unplug clears the debounce.

For the test, I'll use socat to make a pseudo-terminal pair, which the existing test already does inline. I'll move that into a helper that returns the app's end, and keep the far end open as `meter`. To catch the reader mid-chunk, I'll hook `ShadowLog.stream`, which is where `Logs.print` output probably ends up under Robolectric. The first println on the thread named `melnovel_serial_thread` records that thread and blocks it on a latch. Then I write a byte, wait for the reader to block, push `serial_join` and idle the main looper for a second so the unanswered probe switches the rate. After that I release the latch and require the old reader thread to die within a few seconds.

In the same test I then destroy socat and wait for it to exit, call `SerialTool.getSingle().send` with one byte, and push `serial_join` again, idling for a second. The test passes only if none of that throws.

Teardown needs two more steps because of this. It has to reset `ShadowLog.stream` to null so the blocking hook cannot leak into other tests. It also has to turn the serial config off with `setSerialConfig(false, null)` before closing `meter` and destroying socat, so no reader or probe from one test stays alive into the next.